The restart-lambda classes for our Compose sections, PointDiscountSectionLambda among them, keep their captured arguments in public fields whose names start with a dollar sign, such as $point, $isEnabled, $onClick and $onChange. These names are awkward to read and to reference, and they don't match the plain parameter names used everywhere else. We want the fields named like the parameters they hold, consistently across all these lambda classes, with no change in behaviour.

PointDiscountSectionLambda captures a ZalvaTorPointModel, the isEnabled flag, an onClick Function0 and an onChange Function1, plus changedFlags and defaultFlags. Its constructor stores these, and invoke forwards them to PointDiscountSectionKt.PointDiscountSection together with the composer, updateChangedFlags(changedFlags | 1) and the untouched defaultFlags. The only problem is the naming. The dollar-prefixed fields are legal Java, but they read oddly, they clash with the style of changedFlags and defaultFlags in the same class, and anything that reads them has to spell out the prefix. I'm dropping the prefix so the fields become point, isEnabled, onClick, onChange, and all but point match their constructor parameter. I considered keeping the prefix and adding accessors instead, but that adds surface for no gain, since the fields are already public and final.

Because the isEnabled, onClick and onChange parameter names now equal the field names, those assignments have to keep their explicit this qualifier, or they would silently assign a parameter to itself. Argument order must also stay exactly as it is, onClick before onChange, or the click and change handlers would swap. The flag handling doesn't change. The same rename applies to the sibling lambdas: CheckoutOptionView, FinalPriceSection, ShipmentOptionSection, SelectShipmentOption and ProductInvalidSection. Any code that reads the old $-named fields still needs a search and update. A test should build the lambda with distinct values, call invoke, and check that PointDiscountSection receives them in order with the force bit set and defaultFlags unchanged.